Several actions on this screen launch the wrong or an outdated background job. Loading dedicated IP details should go through the shared dedicated-IP loading routine, and the variant 2 action should run the device action job, not the generic refresh job. The developer unlock job also never learns which key the user entered. The goal is for each action to start the right work with the data that work needs.

In `ActionLambda2` the loading branch checks `loadingState` with `UiKit.isTrue`. If no load is running, it sets the state to TRUE and launches a `LoadJob` built from the client, data and the two states. I want to keep that guard exactly as it is and only swap the launched body for the shared `dedicatedIpLoad` factory, which takes the same four inputs. Variant 2 has no guard and launches a `RefreshJob` with the client, `true` and three states. The work it should do is a device action, so I pass the same arguments to `DeviceActionJob`. The unlock branch trims the entered text and compares it to the expected value. On a match it launches `DeveloperUnlockJob` with only the content and two states. On a mismatch it sets "Invalid key" and launches nothing.

The job needs the key the user typed, so I pass the same trimmed string that the comparison uses. Surrounding spaces then behave the same in the check and in the job. `DeveloperUnlockJob` needs a new constructor parameter, and its `create` copy must carry that field forward, or the copy would see null. `DeviceActionJob` probably needs the same constructor shape as `RefreshJob`.

Tests should check four things:
- a second call during loading still starts no second job;
- variant 2 still launches on every call;
- a mismatch only sets the error text;
- on a match the job receives the trimmed input.